The main screen cannot show the web page that the app's settings may name. When the main info carries a web address, users should see that page on the home screen together with the usual item grid and groups. Files that the page offers for download should be handled too, so tapping a download link does not just do nothing. When the settings name no web address, the screen should look exactly as it does now.

Right now the main activity looks up the loading view, the item list and the group grid in onCreate and attaches the item click listener to both. Once the main info arrives, it fills the item adapter and the group adapter and then hides the loading state. The layout probably already has, or needs, a view with id webview, but the activity never touches it. That means state.webUrl gets fetched and is then ignored. To fix it, I look up the WebView in onCreate and keep it in a public field so helper classes can reach it. I give it a DownloadStartListener so download links get handled. After the adapters are set, if state.webUrl is non-empty, I make the view visible and load ApiClient.webUrl(this, state.webUrl). That is the same helper InnerWebView and HtmlModeActivity use, so relative addresses probably resolve under the server the same way everywhere.

Some edge cases to handle. An empty webUrl must leave the view untouched, so the layout should default it to gone; I still need to check that. If the main info is loaded again, the page is simply reloaded. webUrl is assumed never to be null, which I should confirm where MainInfo is parsed. A test should check two things. With an empty address the web view stays hidden and loads nothing. With an address set it becomes visible and loads the resolved URL.